The group detail and feeds screen has three problems. It always treats the group as public, whatever the caller asks for. After the screen goes away, the hosting activity still keeps its add-discussion callback. It can crash on a failed group-detail request if the fragment has already detached. The screen should respect the requested public or private flag and leave nothing behind.

The factory method that builds GroupDetailAndFeedsFragment puts the group id into the arguments bundle. It also puts in "is_public_group", but as a hard-coded true and not the isPublic value passed in. So private groups are shown as public. The fix is to store the parameter itself. In onCreate the fragment registers onAddDiscussion with mActivity through setOnAddDiscussion, and it never clears that registration. The activity can then hold the fragment's callback past its lifetime and may call into a dead fragment. I will clear it with null in onDestroy, which pairs with the onCreate registration better than onDestroyView would, since the callback is set before any view exists.

The onFailure handler of the group-detail call resolves the server-error string through getContext(). That returns null once the fragment is detached, so a late network failure would throw. mActivity is already used as the argument right next to it, so I will resolve the string from mActivity. A test should check that a private group keeps is_public_group false. It should also check that the activity's callback is null after destroy, and that a failure delivered after detach does not crash.